The medical info sync for a coach's selected client has fallen out of step with the rest of the codebase and no longer builds. It imports the API response mapper from a package where it no longer lives. Its reactive chains call single-letter operator methods whose meaning is unclear. It also treats the member's trainer id as a string, but that id is now numeric. The sync should build again against the current APIs and keep working exactly as before, so coaches still get their clients' medical info.

In syncElriTecMedicalInfo the sync takes the selected member, builds a KeyedCacheTimestampTask and a MedicalInfoByMemberRequest from the member's createdAt and trainerId, and runs the request. It maps the API response, then maps the result into a model list. It then flat-maps into MedicalInfoBatchFunc and subscribes with the timestamp task and the sync error handler. Inside the batch step, each incoming record looks up an existing row with selectFirstMedicalInfo and chains ResolveMedicalInfo onto it. In call, the sync looks up the selected client first. If there is no client or the client has no trainer, it emits 0 so the merged sync still completes, and lookup errors are only logged. All of that logic is fine. What breaks the build is the code around it.

There are three mismatches. ApiResponseMapper now sits in app.api, which the group search code already imports. The chains use c, d and j where the rx Single API everywhere else uses flatMap, map and subscribe. The put and post funcs are getting the same rename, so I will follow that here. The member's trainerId is now a Long, so the local variable that holds it has to be a Long too.

I could wrap the id in String.valueOf to keep a String local. I would rather not add a conversion. The related request classes already carry ids as numbers, and clubId is becoming a long in the put and post funcs. So I will keep the type numeric and check that KeyedCacheTimestampTask and MedicalInfoByMemberRequest accept a Long. If either still expects a String, it has to change with this. The null check in call stays as it is. What hasTrainer does when trainerId is null still needs a look, because a null Long passed into the request would probably fail later rather than at the check.

The operator mapping needs care. d is map, c is flatMap and j is subscribe. Mixing up map and flatMap would still compile in some places but would emit a Single of a Single. So a test should pin down the behaviour end to end. With a member who has a trainer, the request goes out with that member's createdAt and trainerId. Existing rows are resolved rather than duplicated, and the subscriber receives the saved count. With no trainer, 0 is emitted. A failed lookup is logged and does not crash.